On the statistics tab, switching between the 日, 周, 列表 and 总结 pages in any order, including after leaving the tab and coming back, does not always land on the page that was tapped. Also, the day page is rebuilt and reloads each time it is revisited. Every tapped page should show reliably and keep its state.

Today the ViewPager2 in TabStatisticsFragment uses its default offscreen handling, so pages get dropped and created again as the user moves between them. That is why TabStatisticsFragmentTest has to wait for "辅食次数" after tapping "日": the day page reloads, and its answer could arrive after the next baby's. I want all four pages kept alive, so I'll set the offscreen page limit to 3 on vp_view_pager. That is simpler than guarding each page's reload against late answers, and the pager only holds four pages. The cost is that sibling pages now stay inflated in the window.

Because of that, a text search over the decor view can find the same label on a hidden page. In StatisticsChartsTest, the taps on "辅食", "喂奶" and "奶瓶" need to be scoped to the StatisticsSummarizeFragment page, not to root. The "总结" tap itself can stay on root. StatisticsPagesTest probably needs the same scoping. A new test should tap the pages in mixed order, leave via "作息", come back via "统计", and assert that mCurrentPageIndex is 3 and the summary page is shown.